The home screen fragment reaches its third-party libraries through short, unclear names: `y.a`, `n.b`, `f.b.a.f_2.c(...).b()`, `g_2.a(...)`, an item animator written as `c.p.e.d_2`, and a banner driven entirely by overloaded `a(...)`, `b(...)`, `c(...)`, `d()` and `h()` calls. Nobody can tell what a line does without looking up each alias, so changes to banners, dialogs and the live or subscribe flows are risky. I want this fragment, and its sibling screens, to call these libraries by their documented public names. What users see and how the screens behave must stay exactly as they are.

Today the fragment handles nullable values through `f.b.a.f_2.c(x)`, chained with `.a(...)` and `.b()`, and builds sequences with `g_2.a(...)`. It shows toasts with `y.a(msg)`, logs with `n.b(...)`, and binds layouts with `c.j.g_2.a(view)`. The banner is configured by a run of single-letter calls, and the OkGo request is started with `.a(callback)`, which reads its result through `response.a()`. Every one of these means something clear, but the names hide it. The same `a` stands for map, consumer, default value and setter, depending on the argument.

The need is readability and safe maintenance, not new behaviour. So I resolve each call by what it does at its call site and replace it with the library's public API. Nullable handling moves to annimon `Optional`. `f_2.c` becomes `ofNullable`, `.b()` becomes `get()`, `.a(lambda)` becomes `map` or `ifPresent` depending on whether a value flows on, and `.a(MyApp.getApplication())` becomes `orElse`. The intention chain ends with two lambdas, so its last call becomes `ifPresentOrElse`, and the second lambda still shows the empty-data page. Sequences become `Stream.of(...).map(...).toList()`, with the `c_2` cast turned into a `Function` cast. The hooking loop wraps `HookHelper::hookOnClickListener` in `Consumer.Util.safe`, and the single hook call goes through `Exceptional.of`, whose result stays unused as before. Toasts become `ToastUtils.showShort` and logs `LogUtils.d`. Binding goes through `DataBindingUtil.bind` and the animator through `DefaultItemAnimator`.

For the banner I keep the call order and the literal arguments. That order is `releaseBanner`, `setImages`, `setBannerStyle(1)`, `setIndicatorGravity(6)`, `setImageLoader` with an anonymous `ImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setOnBannerListener`, then `start()`. The subscribe request uses `execute(...)`, the callback takes OkGo's `Response` and reads `body().getData()`. I could have wrapped the aliases in local helper methods, but that just adds a second layer of names. Direct public calls are what a reader will recognise.

Behaviour has to stay the same, and edge cases need the closest reading. `Optional.ofNullable(getContext()).get()` keeps the existing assumption that a context exists when dialogs are built; I am not changing that handling here. The failure path still falls back to the application context. The intention chain still assigns `intentionName` and `intentionId` inside the call, before the auditions and exam infos are requested. An empty banner list still shows `img_banner_default`, and clicks are still ignored while `bannersResult` is empty. The login-prompt dialog is still created inside `runOnUiThread` via `ifPresent` on the activity. The `Consumer.Util.safe` and `Exceptional.of` wrappers keep hook failures from propagating, as the old wrappers probably did; I should confirm that against the library behaviour.

The same aliases appear in sibling files, and they get the same mapping. `LiveVideoFragment` switches to the calendar library's `Calendar` with `getYear`/`getMonth`/`setRange`, plus `TagAdapter`. `MyStudyAdapter` uses `Optional`, `Stream` with `sorted().toList()`, and `Response.body()`. `VideoLiveLoadedFragment` uses `ContextCompat.getDrawable` and `beginRefreshing`. I still need to check that the build dependencies expose these public names and that no other file keeps using the old ones.

A build that compiles is the first check, because a wrongly chosen overload would fail there. Beyond that, tests should pin down a few behaviours. The banner URL list must keep its order and fall back to the default image when empty. Selecting intentions must set `intentionId` before the requests go out, and show the empty page when `obj` or the first group's data list is null. The failure message must use the application context when the fragment has none. The subscribe success must read the response body's data into the tip dialog.